When a chart is rotated, the animation that slides a removed or updated rectangle toward its axis position starts from the wrong edge. It should start from the edge that matches the chart's orientation, so rotated bar charts animate smoothly instead of jumping.

Here I build a PropertyValuesHolder on axisKey. It runs from a start value to a target pixel. The target comes from the axis renderer's getPixelForValue, or from the ordinal path when the axis is ordinal. The start value is chosen only by isHorizontal: getLeft() when horizontal, getTop() otherwise. That ignores isRotated. When the chart is rotated, the axis that axisKey animates swaps direction, so the start reads the wrong coordinate of rectShape2. The rectangle then jumps before animating.

The fix is to pick the start from isHorizontal XOR isRotated. A rotated horizontal axis then reads getTop(), and a rotated vertical axis reads getLeft(). I probably should also check that axisKey itself is already derived with rotation taken into account; otherwise the start and the property would disagree. A test should cover all four combinations of isHorizontal and isRotated. It should assert that the animation's start value equals the rectangle's current coordinate on the animated axis.